In the shopping cart screen the state views are mixed up: loading shows the empty-cart view, errors show the loading spinner, and an empty cart shows the error layout. The cart needs the right view for each state, with tapping the error view retrying the load.

Right now the StateLayoutBuilder in ShopcartFragment has every view in the wrong slot. setErrorView gets the inflated layout_loadingview, setLoadingView gets emptytView, and setEmptyView gets layout_errorview. So whenever stateManager.showLoading() runs, the user sees the empty-cart view, and a failed request shows a spinner that never stops. The click handler is also wired through setEmptyClickListener, so the "tap to reload" action hangs off the empty state. The only thing that handler does (as far as I can see) is call stateManager.showLoading() and reload, and that belongs on the error view.

The fix is to put each view in its proper slot: layout_errorview for error, layout_loadingview for loading, emptytView for empty. Then I register the handler with setRetryClickListener so it fires from the error view. I'm keeping the builder and inflater calls as they are rather than changing the helper. I still need to check that StateLayoutHelper actually attaches the retry listener to the error view. I also need to check whether the empty view needs a click action of its own, such as going shopping, now that it no longer gets this one. A test should drive loading, empty and error in turn, confirm which view is visible each time, and confirm that a tap on the error view shows loading again.